Every Robolectric game test class carries its own copy of the same helpers. Each one has a reflective field reader, a boolean and a float reader, a settings-preferences accessor, a loop that waits on a condition, and a touch dispatcher that flips y against 800. The copies have already drifted apart: they step time differently, fail with different messages, and even use different names for the same job. In TwoPlayerTest this scaffolding takes up a large share of the file. The test classes should share one set of driver helpers so that every test reads and behaves the same way.

TwoPlayerTest now defines its own versions of these helpers. prefs() opens the "com.melvetia.alikoto.settings.prefs" shared preferences from the Robolectric application. get walks the class hierarchy for a declared field and makes it accessible. getFloat casts to Float. waitUntil advances the player in 50 ms steps and fails with "waited for …" once the time runs past the limit. touch builds a MotionEvent at x and 800 - y and dispatches it to the player's gameView. LessonsTest has near copies under other names: num, is, a runUntil that steps 16 ms, and quickTap. WobaLevelsTest uses f and b, and LabadiLevelsTest has its own field(Class, name). Nothing here is wrong on its own. The trouble is the duplication and the drift between copies.

Player is already the object every test drives: run, drag, waitFor, screen and launcher all live on it. That makes it the natural home for the helpers. Static readers on Player (get, is, number, prefs, plus field for LabadiLevelsTest) can be imported statically, and the assertions keep reading like plain expressions. Touching and waiting act on a particular player, so they fit as instance methods, player.touch and player.until. I could have put the static helpers in a separate utility class. Keeping them on Player saves one more type, and each test only has to import from the class it already uses.

For number I'll follow the LessonsTest version and go through Number.floatValue rather than a direct cast to Float. That way a field declared as int or double still reads correctly. TwoPlayerTest only reads float fields today, so its behaviour does not change. is stays a Boolean unboxing, which is what the (Boolean) casts did before. The field lookup has to keep searching superclasses, because fields such as the ones the strike rounds use may be declared on a base screen class. A missing field should still throw an AssertionError that names the field.

The wait loop is the edge case that matters. The old TwoPlayerTest loop checks the condition first and steps 50 ms. LessonsTest steps 16 ms and puts the screen class in its failure message. Whichever step size player.until settles on, the conditions these tests wait for are state changes such as gameActive, playing and playerFirst, and the limits are several seconds. A finer step should only end the wait earlier, not change the outcome. I'd still check that the deadlines of 8000, 12000 and 6000 ms still have room. touch must keep the 800 - y flip so that every coordinate in swipe, throwAndFling and strike still means the same thing.

In this file I remove the private helpers and their imports: SharedPreferences, SystemClock, RuntimeEnvironment, Field, BooleanSupplier and fail. The PREFS constant goes too. Then I rewrite the call sites. swipe uses player.touch. throwAndFling uses number and player.until, and strike uses number. The (Boolean) get casts on oppLost and playerTurn become is. The SAKORA and LABADI field-name tables and the scoring assertions stay exactly as they are. LessonsTest, WobaLevelsTest and LabadiLevelsTest move over the same way: quickTap, runUntil, f and b give way to the shared names. Their local SharedPreferences and BooleanSupplier imports stay wherever they are still used.

No new test is needed. The existing suites are the check. Every TwoPlayerTest case should pass unchanged, including the score assertions of 12, 2 and 7 and the win and loss counters in preferences. The same goes for the lesson, woba and labadi tests. If any of them starts timing out in a wait, that points to a difference between the old loops and the shared one, not a game change.